Saving a GST sale invoice in the A5 format does not produce a complete PDF when the default settings are on: TIN, consignee and transport printing enabled, and a shop GSTIN set. The seller GSTIN, the receiver (buyer) block, the consignee block and the invoice title should all appear on the A5 invoice, as they do on the larger formats. A5 is a selectable invoice format, so it should work with the default settings without the user having to turn print options off.

When both consignee and transport details print, the PDF builder in GSTInvoiceBaseActivity places two things at `textC[9]`. The seller GSTIN on the date line moves to that column, and the transport block's `tabularHeadingX` is set from it. The A5 layout has only nine columns, so index 9 is past the end of `textC`. Rendering probably stops with an index error there, before the receiver and consignee details are drawn, and the invoice comes out incomplete or not at all.

I will guard both uses with `textC.length > 9`. When there is no tenth column, the GSTIN stays at `tabularHeadingX`. The transport block prints on A5 only when the consignee block is off. I'm not adding a column to A5 or squeezing transport in somewhere else, because generateLayout draws no area for it on A5 and I don't want to redesign that page. The larger formats keep their current behaviour because the extra condition is true for them. Transport alone on A5 still takes the existing path that does not touch column 9.

The test needs the exact failing setup. That means invoiceType "3" (A5), the default print flags left on, and a shop GSTIN set through updateShopProfile so the GSTIN branch runs. It then pays a sale, clicks imgBtnSave, runs the queued task and reads the PDF text. It should check for the GSTIN, "Details of Receiver", the buyer's name and address, "Details of Consignee" and the default invoice title. Together these show the whole page was drawn, not only the first part.